The job tests that drive screens against the stub server cannot yet follow the app from its real start into later screens. A test can see which screen the app launches next, but it has no way to open that screen. It cannot wait for a screen's own state either. Screens that wait for the network stay idle, because nothing tells the app it is online. Firebase also carries over between tests and breaks the next test's startup. Tests like the profile and follow-list jobs need to drive the whole flow from the dashboard, so the shared base must support that.

Today the base class gives tests `next()`. It idles the main looper up to 500 times, sleeping 10 ms between tries, and returns the next started activity intent or fails with "no screen was started". Tests then have nothing to open that intent with, and nothing to wait on besides a started activity. The profile and follow-list tests now start from `DashboardActivity` and go into user detail and profile screens. So they need to open the intent the app produced, wait until some view is shown, and click it. Those screens probably gate loading on connectivity through a `ConnectivityManager.NetworkCallback`. Under Robolectric no callback ever hears `onAvailable`, so the screens never load.

I'll add `open(intent)`, which builds the named activity class with the intent via `Robolectric.buildActivity(...).setup()`. I'll add `until(done)`, which uses the same looper-idle loop as `next()` but stops on any condition. Both loops call a private `online()`. It reads the shadow manager's registered callbacks and calls `onAvailable` only on those not told before, so nothing is told twice while it stays registered. It passes the active network, or a `ShadowNetwork` if there is none. Running this on every iteration matters because screens register their callbacks late, after they are created. Notifying only once up front would miss them.

Firebase is the other half. The old profile test built its own `EditorsApp` that created a default `FirebaseApp`. With the real application now starting, an instance kept from an earlier test answers without its components. So teardown calls `FirebaseApp.clearInstancesForTest()` after stopping the server. The tests should check that a follow reaches `server.store.follows` and shows up in the list. They should also check that two such tests run one after the other in one class.